When the bundle script loader fails to load a JS bundle because the file is missing, empty or throws during loading, the failure is silently swallowed. No report is sent, and the caller still gets the bundle path back as if loading had worked. Bundle load failures should be reported the same way business-bundle load failures already are. The caller should get an empty path so it can tell the load failed.

Right now loadScript in BundleScriptLoader catches any Exception and does nothing with it. When fileSize is zero or less, a DefaultCustomException is thrown on purpose, the catch eats it, and the callback never runs. Execution then falls past the try/finally, so the method presumably still returns the bundle path. We lose any signal about broken bundles, and callers assume success. The finally block that resets ReactInstanceHelper.currentBundle to an empty string is fine as it is, because it still runs on every exit path.

In the catch I'll call RnTrackReporter.reportRoute with "load_bundle" and "bundle load error", passing the same kind of arguments the comment says loadBusinessBundle uses: the bundle type from ReactInstanceHelper.getBundleType(this.bundlePath), ReactInstanceHelper.bundleType, the stack trace through Log.getStackTraceString, and level 4. Then I return "". Rethrowing would also surface the error, but it could crash startup. An empty return lets the caller check for failure. Callers of loadScript probably need a look to confirm they handle "". A test should check that a zero-size file triggers one report and returns an empty string, and that currentBundle is cleared afterwards.